The analytics event class now lives in app.analytics3, and its nested builder is called AnalyticsEventBuilder rather than Builder. The wallet items action widget still imports analytics.AnalyticsEvent and uses AnalyticsEvent.Builder, so it no longer compiles. It should log its content-shown impression exactly as before.

The widget handles WalletItemsVisibility.Show. On every Show emission, before the widget becomes visible, it builds a CONTENT_SHOWN event. The event carries TYPE "wallet_open_category_widget" and ID set to category.name. The only problem is the import and the builder name. I point the import at app.analytics3.AnalyticsEvent and create the builder with AnalyticsEvent.AnalyticsEventBuilder. The attr calls, the build() call and the logging order stay exactly as they are. The other call sites, in Kotlin and Java, are moving the same way, so this is a mechanical migration.

I'm not adding a typealias or a compatibility shim under the old name. That would leave two spellings of the same type in the codebase. Before relying on it, I still need to check that the relocated builder keeps an attr method with the same signature, since other call sites use put, setAttribute and addAttribute. A test should confirm that a Show emission still records one CONTENT_SHOWN event with both attributes, and that the event is recorded before the widget becomes visible.